The signed-in user's id is passed around the repository layer under unclear one-letter names, `s` in some helpers and `u` in others, for the same value. Give it one descriptive name everywhere it means the user id, so the flow and listener code reads clearly and consistently.

Today emitSharedTopDoc takes the current user's id as a nullable `s`. When it is null the helper emits a single null, and otherwise it listens to a top-level `{path}/{id}` document. Its siblings are inconsistent: emitSharedDoc and emitSharedCollection also use `s`, while rawDocProducer, rawCollectionFlow and markOnboardedRemote use `u`. Inside rawCollectionFlow the snapshot-listener parameter is also `s`, so the same letter means two unrelated things. Reading the doc comments like "not under users/{s}" means guessing what `s` is. I'll rename the parameter to `uid` throughout, including the KDoc references and the path comments.

This is a pure rename, so behaviour must not change. The null check still decides whether to listen, and the path still ignores the id. The callers in Repo, the user.flatMapLatest lambdas, rename their lambda parameter too. That includes prefsFlow, which passes `uid ?: ""` as the document id. Other call sites in the remaining files probably need the same treatment; a project-wide search for these helpers will confirm it. The existing tests should pass untouched.